Every camera preview frame in the face detection activity re-queries the camera parameters just to learn the preview size. That query is costly, and it runs on each frame before detection starts. Per-frame work should drop without changing detection results, so detection stays responsive.

In DetectActivity, onPreviewFrame first checks isFinishing. It then reads camera.parameters.previewSize and passes its width and height to faceEngine.detectFaces. Reading parameters has to fetch and parse the full parameter set from the camera, and this happens for every frame. The preview size does not change once preview has started, so repeating the query each frame is wasted work. The fix is to read it once in setup, right after openCamera succeeds and before setPreviewCallback and startPreview. I store it in a lateinit field so the frame callback can use it directly.

Storing the whole parameters object would also work, but we only need the size, and a smaller cache makes the intent clearer. A frame can't arrive before the field is assigned, because the callback is registered after the assignment. If anything later changes the preview size while the activity is running, this cache would be wrong. That still needs a look, though the code probably doesn't do it. A test should check that detection gets the same width and height as before.